When the ECM upload runs with "send events only" switched on, install records whose City starts with "INSTALL" but has more text after it are dropped without being sent. Only a City of exactly "INSTALL" gets through. All install records should reach the back office so install events are not lost.

In UploadThread, each ECM row in the upload loop is marked for sending when ECMSendEventsOnly is 0, when ELDTransNumber is above 0, when City equals "INSTALL", or when City contains the slow-rest-call note. Every other row goes to the else branch and is deleted without being sent. The install test uses equals, so a City such as "INSTALL" followed by a version or suffix fails it. That row is thrown away even though it is an install event. The cause is probably that some code writes install rows with extra text after the marker, though I still need to check the writers.

The smallest fix is to change equals to startsWith("INSTALL"). This keeps the marker anchored to the start. I avoid contains, which would also match "INSTALL" anywhere in free text. Matching stays case-sensitive, as before. City is read with getString and dereferenced directly, both before and after this fix, so a null City remains a separate concern. I also need to update the comment above the condition. A test should seed a row whose City is "INSTALL" plus extra text, set ECMSendEventsOnly to 1, and check that the row is sent and not deleted. It should also check that a row with an unrelated City is still deleted.